The tracker's reset parameter is called `resetBaseline`, but it does not reset any baseline. It only chooses whether the tracker goes back to STARTING or to OFF. The name misleads anyone reading the diagnostics start, stop and export paths. Rename it to describe what it actually selects, with no change in behaviour.

`WideAiTemporalTracker.reset` takes a boolean that only picks the next state. When it is true the state becomes STARTING, and when it is false it becomes OFF. Every other part of the reset is the same either way: the stable route and target frame counters, the lost-frame counter, the last target coordinates and the current track id are all cleared. The docstring notes that `nextTrackId` is never reset. Nothing in the body is a "baseline", so a call like `reset(resetBaseline = false)` looks as if it keeps some earlier baseline when it doesn't. I'll rename the parameter to `starting`, which matches the STARTING state it chooses. A two-value enum argument or separate start and stop methods would be more explicit, but they would change the API shape for what is only a naming problem.

The callers use named arguments, so every call site has to be updated together with the tracker. In this file there are three: model start passes true, and AI toggle-off and export pass false. Other callers elsewhere in the project probably need a search too. An existing test, if any, should confirm that `reset(starting = true)` gives STARTING, that the default gives OFF, and that track ids keep rising across resets.